The gifts interactor contract declares its return types with the short names u and D imported from f.b. These are meaningless to anyone reading or implementing the interface. It should say plainly what each method returns: Observable for the streaming calls, Single for the one-shot shoutout calls. Callers and implementers then see the real RxJava contract without chasing imports. Behaviour must stay exactly as it is.

Today GiftsInteractor declares sendGiftToBroadcaster, sendChatMessage, observeGiftsUpdates and requestGifts as returning u<…>, and getShoutoutConfig and sendShoutout as returning D<…>. Both come from f.b imports that say nothing about what they are. From the methods' shapes, and from how the implementation uses u.error, subscribeOn and observeOn, u is RxJava's Observable and D is Single. So I replace the imports with io.reactivex.Observable and io.reactivex.Single and rewrite each signature, keeping every type argument and parameter unchanged. The isShoutoutsEnabled method and the javadoc notes stay as they are, including the one saying sendShoutout does not set its own threads.

An interface change has to land together with its implementation. GiftsInteractorImpl needs the same return types, and its scheduler calls should be spelled as Schedulers.io() and AndroidSchedulers.mainThread() instead of the opaque b_2 helpers. Callers of these methods probably also need a look so their imports match. Other modules such as the upcoming-shows data source get the same treatment for consistency. There is no behavioural change, so the main check is that everything compiles. An existing test that stubs GiftsInteractor with Observable.just or Single.just should keep passing.